The network result codes in the timetable fragment are bare integers. The message handler switches on 2, 23 and 22 and on -2, -23 and -22, and the request sites pass the same literals into MyOkHttpCallback. Nothing shows which request a number belongs to. The same codes are also used by other screens, such as the bus time list and the timetable activity. A mistyped or clashing code would route a response to the wrong handler without any warning. The codes should have readable names shared across the app, and the behaviour should not change.

Right now TimeTableBaseFragment starts three requests: timeTableList, calendarList and calendarCategory. Each one gets a MyOkHttpCallback built with a positive success code and a negative failure code (2/-2, 23/-23, 22/-22). The handler's switch matches those numbers. Success calls endList, endCalendarList or endCalendarCategory. Failure calls connectionError and setEmptyCalendar, and the timetable failure also reloads pages from stored data. The pairing only exists as matching literals in two places. A reader has to cross-reference the call sites to learn that 23 means the calendar list.

I'll refer to named constants on UtilityClass, which is already the shared helper these handlers call (connectionError). The names will be SUCCESS_TIMETABLE_LIST and FAIL_TIMETABLE_LIST, the calendar list pair, and the calendar category pair. The other screens move to the same place in this change: BusTimeListActivity uses codes 3/-3, and TimeTableActivity uses 5/-5, 7/-7 and 26/-26. A single home for every code means a new one can be checked against the rest. Constants local to each class would look cleaner in isolation, but they wouldn't let anyone see clashes across classes.

The constants must be compile-time constant ints, probably public static final int, or they can't be used as case labels. Their values have to stay exactly the old numbers so that behaviour doesn't change anywhere. That matters most if some code path I haven't checked still builds callbacks or Messages with literals. I should search the project for remaining literal what-values passed to MyOkHttpCallback. I should also confirm that no two names in UtilityClass share a value, because duplicate values would be a compile error only within a single switch, not across the class. The existing comments in the other screens, like "3: update check succeeded" and "code 5 (endNewsCategory)", still mention numbers. They stay accurate as long as the values are unchanged.

A test should check that each constant has its old value: 2/-2, 23/-23 and 22/-22 here, and 3/-3, 5/-5, 7/-7 and 26/-26 elsewhere. It should also check that the success and failure codes in each pair are negatives of each other, and that all the codes are distinct. For the fragment itself, sending a Message with each constant to the handler should reach the same branch as before: for example, FAIL_CALENDAR_LIST should still call connectionError and setEmptyCalendar.